The player-state code and the service it reads and writes through do not agree on method names. The interface declares vague accessors such as getLevel, setOffset and getRate. The register-backed store exposes names like getGpr516 and setGpr507And508. The player-state item calls getValue, getStartTime, getTrackCount and isEnabled, and the disc tracker calls setSavedTimestamp and setResumeIndex. These sets do not line up, so the pieces do not fit together and nobody can tell which register holds what. Every caller should use one descriptive set of names: audio stream, subtitle stream, subtitle on, resume time and chapter.

When its register base is 0, PlayerStateItem keeps its state in the shared service from ServiceLocator.getService(). Otherwise it uses GPRs counted from that base. The base-0 branch calls getValue/setValue for what it calls the title, getLevel/setLevel for the angle, getTrackCount/setTrackCount for the track mode, getStartTime/setStartTime for the start time, and isEnabled/setEnabled for the flag, including the check in initFlagIfUnset. None of these say what the stored value is. They also differ from the names the disc tracker uses for the same resume data, setSavedTimestamp and setResumeIndex, and from the names the register store uses.

The root problem is that the service's contract was never given one vocabulary. I am settling it in the interface, ButtonControl, with names taken from what each register holds. RegisterStore then implements them directly: getAudioStream on 516, getSubtitleStream on 522, isSubtitleOn on 515, getResumeTime across 507 and 508, and getChapter on 498. Every caller moves to those names. For this class that means isSubtitleOn/setSubtitleOn, getResumeTime/setResumeTime, getChapter/setChapter, getAudioStream/setAudioStream and getSubtitleStream/setSubtitleStream. ServiceLocator.getService() probably returns this interface type, and I will confirm that when I update it.

I could keep the old names and add delegating aliases, or rename only the implementation. Either choice leaves two names for one register, which is the confusion I am trying to remove. I could also rename PlayerStateItem's own private helpers (readTitle, readAngle, readTrackMode, readFlag) so they match. Their names are unclear next to what they now call, but they are private. Renaming them is a separate tidy-up, so I am keeping this change to the service calls.

The behaviour has to stay exactly the same. The bounds in the setters are unchanged: the audio-stream write only happens for values 1 to 32, and the subtitle-stream write only for 1 to 255. Both are checked before either branch runs. Negative track values are still clamped to 0 before the chapter is written. The boolean registers still read true only for exactly 1. The resume time is still split into a high word and a low word, with the low word masked and an unsigned shift used on write. That matters because the disc tracker writes -1 to mean "no resume point", and -1 must come back as -1 and not as a sign-extended or truncated value. initStartTimeIfUnset and initFlagIfUnset still treat 0 and false as "unset".

Everything else that calls the service has to move at the same time: the disc tracker's resume writes, and any other callers of the old names, which I still need to find across the project. The rest of RegisterStore also needs to follow the interface. That includes the stored index and level, the cached flags and position, and the locking setters. Until it matches, the class will not compile against ButtonControl.

A test with register base 0 should check four things. Writing through writeStartTime and reading back through readStartTime should return the same value through registers 507 and 508, including -1 and a value with a non-zero high word. Writing the flag should set register 515 to 1 or 0. An audio-stream write of 1 and 32 should land in 516, while 0 and 33 leave it alone. A subtitle-stream write should land in 522 within 1 to 255. A matching test with a non-zero base should confirm that the GPR path is untouched.